If the subscribe menu sheet on the subscriptions screen is open when the screen is rebuilt, as on rotation, the app crashes. A sheet left open across a rebuild should simply close. The screen should then come back normally, with no crash and no sheet left orphaned. A test should pin this down.

SubscribeMenuDialogFragment only has a constructor that takes a Listener, and the listener is kept in a final field. When the activity is recreated, the fragment manager rebuilds any fragment still attached, and to do that it needs a public no-argument constructor. There is none, so instantiation fails and the app crashes. A rebuilt sheet also has nothing to report clicks to, because the listener was a live object from the old screen. So I add a public no-argument constructor that passes null, and in onCreate I call dismiss() when the listener is null. I chose this over trying to reconnect the sheet to its caller: the menu is short-lived, and closing it is the simplest correct outcome. NotificationsMenuDialogFragment has the same pattern and gets the same fix, along with a matching check in its worker test.

For the test, I sign in, open all subscriptions, and click the parent of the "Hilltop Kitchen" bell. I wait until the sheet fragment is found, then call controller.recreate() and idle the main looper. After that, findFragment for SubscribeMenuDialogFragment on the new activity's fragment manager should return null. This means importing assertNull.